PendingSyncRepository reports access to its uninitialized "velocityVector" through a project-local null-check helper. That helper duplicates what the Kotlin standard runtime already provides. We want these failures to go through the standard Kotlin uninitialized-property exception instead, so the error matches what other Kotlin-interop code raises, and the repository no longer depends on the local checks package.

At three points the repository casts `this.entries` to `MotionVector`. Two are at the top of the velocity loop and inside it, and the third is on the fallback path after `result` is null. At each one, a null value calls `NullChecks.uninitializedProperty("velocityVector")` and then executes `throw null` so the compiler sees the branch end. The property name passed is always "velocityVector". Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` does the same job and is the standard form. Switching to it removes the dependency on `checks.NullChecks` in this class and likely gives callers the familiar `UninitializedPropertyAccessException`.

I swap the three call sites, replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`, and keep the `throw null` after each call. The method's return type still needs a terminating statement, and keeping it leaves control flow unchanged. The property name string stays identical. Other classes probably call `NullChecks` too, so they need a look before that helper can go. A test should pin down that reading the vector while `entries` is null throws `UninitializedPropertyAccessException` and that its message names "velocityVector".